The browser controller class is hard to read and maintain. A field holding the UI messenger is named `themeSettings`, which has nothing to do with what it is. Layout sizes, a keyboard flag and an Android version check are written as bare numbers (-1, -2, 1, 21), so readers need comments or a lookup to know what they mean. There is also a pointless temporary variable and an unused string. I want the class to say what it means directly, with no change in behaviour, so later work on fullscreen, keyboard and layout code is less error-prone.

The controller keeps a `UiMessenger` in a field called `themeSettings`. It is set from `UiMessenger.getInstance()` in the constructor, and when the video guide is first shown it is used to call `sendDelayedEmptyMessage` with a 5000 ms delay. Nothing about theme settings is involved. A reader who meets `themeSettings.sendDelayedEmptyMessage(...)` will probably assume it is linked to `themeSwitcher`, which is declared on the line directly above. Renaming the field to `uiMessenger` fixes that. It is package-private, so subclasses or other classes in the package might refer to it by name. I need to search the project and update those uses in the same step, or the build breaks.

The rest of the work is swapping bare literals for the named constants they stand for. `new FrameLayout.LayoutParams(-2, -2)` means `WRAP_CONTENT` on both axes, and `(-1, -1)` means `MATCH_PARENT`. `showSoftInput(editText, 1)` passes `SHOW_IMPLICIT`, and the comment above it has to explain that. `Build.VERSION.SDK_INT >= 21` appears twice in the fullscreen toggle and is `VERSION_CODES.LOLLIPOP`. Each constant has exactly the numeric value it replaces, so the compiled code behaves the same. I keep the `>=` comparisons as they are. With `InputMethodManager.SHOW_IMPLICIT` in place, the part of the comment about flag 1 is no longer needed. I keep the part about the 100 ms delay, because that still explains why the request is posted late.

There are also two small pieces of dead weight. In the constructor, `WebFragment.newInstance(presenter)` goes into a local `webFragmentNew` and is then copied straight into `webFragment`. Assigning to the field directly does the same thing. The comment about the asynchronous fragment commit stays, because it matters to anyone who reads `webFragment` right after construction. In the fly-animation update listener, `String label = "" + p.label;` builds a string that is never used. It only reads `p.label`, so removing it should not change any visible behaviour.

I am leaving the literal 2131361801 passed to `sendDelayedEmptyMessage` alone for now. It is unclear what message code it is meant to be, and I would need to check what the messenger's handler matches on before replacing it with a name. It is better to look at that separately than to guess here. The same applies to other bare numbers in the parts of this class I am not touching.

The same kind of cleanup belongs in nearby classes. In `TabManager.addTab`, the parameter `str` becomes `url`, since it is passed to the `Tab` constructor as the page address. The doc comment there stays accurate: `switchToNewTab` only goes to the constructor and `currentIndex` is not changed. Renaming a parameter has no effect on callers.

This is a refactor with no intended change in behaviour, so tests should pin down the behaviour that exists now, not new behaviour. The most useful checks are these. Entering and leaving fullscreen sets and clears the same window flags on Lollipop and later. The bottom and full overlay views get wrap-content and match-parent sizes. Focusing the search field still asks for the keyboard after the delay with the implicit flag. The first video playback still shows the help hint and queues the delayed message through the renamed field. A clean compile of every place that uses `uiMessenger` is the main guard against a missed reference.